Tapping "Rate" crashes the app on a device with no app store client installed. This happens from the rate dialog and from the Rate menu item in both media activities. It should not crash, and it should show a short toast saying no store client is available.

Right now the rate button in RateDialog and the actionRate menu handlers in MyMediaActivity and MyBigMediaActivity all call startActivity with an ACTION_VIEW intent for a market:// URI, without any guard. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each of those calls in a try/catch for ActivityNotFoundException and show a short Toast with a new sNoStoreClient string. That string still needs adding to the resources. I prefer catching over checking resolveActivity first, because the catch covers the exact failure and keeps each site small.

In the dialog, neverShowAgain still runs before the launch attempt. The test should pin down the behaviour of both paths. In Robolectric, checkActivities(true) makes startActivity throw when nothing resolves. Then I set a high uptime so RateDialog appears, click rButtonRate, and assert that the dialog closes and the sNoStoreClient toast appears. After resetting the toasts, I trigger actionRate through the menu and expect the same toast.